The adapter subclasses of the load-more base classes each name their layout, holder-creation and bind overrides differently. Examples are onCreateHolder, createViewHolder, newViewHolder, createHolder, onBindHolder, bindViewHolder and bindHolder. This makes the hooks hard to follow and to override correctly. I want one consistent set of hook names across all these adapters.

PanicBuyingAdapter extends SpaceLoadMoreAdapter. It overrides getLayoutId to return R.layout.item_space_panic for every view type. It overrides onCreateHolder to delegate to createPanicBuyingHolder, and onBindHolder to cast to PanicBuyingHolder and call bindPanicBuyingHolder. The sibling SpaceLoadMoreAdapter subclasses, SourceAdapter and EnterlistAdapter, use other names for some of the same hooks. So the base class contract is being renamed to getItemLayout, createItemHolder and bindItem. Every subclass has to follow, or its @Override stops compiling.

Here I only rename the three overrides and keep their bodies as they are. The cast in bindItem still relies on creation returning PanicBuyingHolder. Its comment still says onCreateHolder, which probably needs updating to the new name. Other subclasses of this base and of BaseLoadMoreAdapter and BaseUnfoldAdapter need the same sweep. A build is the main check. A test could also confirm that bindItem receives the holder that createItemHolder produced.